The comments in SearchAdapter point readers to specific line numbers ("line 84", "line 93"). Those numbers go stale whenever the file is edited, and readers end up hunting for code that has moved. The comments should point to stable places in the code instead.

Two comments in SearchAdapter rely on line numbers. The Javadoc on the two-argument constructor says that because mImageFetcher stays null, every row takes "the else branch at line 84" and shows only the default icon background. The comment in getView's recycled-view path says the holder was stored by "line 93". Any edit above those points shifts the numbers, so the references are fragile and probably already wrong. I'll replace them with structural references: "the else branch in getView", and the holder "stored on it at the end of this method", meaning the setTag call that follows the inflate path. That second phrasing assumes the tag is set after both branches. I still need to check that in the rest of getView before committing to the wording.

This is a comment-only change. No behaviour changes and there is nothing to test beyond a normal compile. The TAG fix in BaseFragment is a separate cleanup of a stale name and doesn't affect this file.